The order details view holder no longer compiles against the updated library and helper APIs. The brand-click callback interface now hands over a non-null brand. The span builder used to style discounted prices now uses different method names. The parent order id passed to the item-updated callback can be null, but the callback expects a non-null string. I want this screen building again with the same behaviour: struck-through small grey original price, medium-weight discounted price, and the same tracking call on tap.

Right now `onBrandClick` takes a nullable `OrderBrand` and forwards it to `updateBrandProducts`, then moves the adapter's selection. The brand listener it overrides now probably declares the parameter as non-null, so the override signature no longer matches and has to drop the `?`. I should check that `updateBrandProducts` accepts a non-null argument without complaint. Its null handling becomes dead but harmless.

The price rendering builds two spans through `SpanBuilder`. The original price is set at `sp_8`, struck through, `warm_grey`, regular font. The discounted price is set at `sp_10`, `points_text_color`, medium font. `SpanBuilder` now appears to expose `addAbsoluteSize`, `addStrikethrough`, `addForegroundColor`, `addRegularFont` and `addMediumFont` in place of the old calls, and other files import it from `app.text.span`. This is a one-to-one rename, so the dimensions, colours and order of styles stay exactly as they are. I'll confirm the import in this file resolves to that package.

In the tap handler, `callback.onItemUpdated` receives `item.parentOrderId`, which is probably nullable on the model, while the callback takes a non-null string. I'd rather pass `orEmpty()` than use `!!`: a missing parent id shouldn't crash a click. Tracking still uses the first brand's `orderId`, and still fires only when brands exist and a callback is set. Sibling view holders make the same `orEmpty()` choice for nullable lists.

A test should check two things. First, the price text still carries the strikethrough on the original amount and the right colours and sizes on both spans. Second, tapping with a null parent id calls `onItemUpdated` with an empty string instead of throwing.